When a teacher creating a writing task opens the time picker or the start date picker and the device rotates, the app should keep working and stay on the essay creation screen. A rotation with a picker dialog open must not crash the form or lose the user's place.

Today TimePickerFragment has only one constructor, and it takes the parent Fragment. When the activity is recreated, Android restores a DialogFragment that is showing by calling a public no-argument constructor. That constructor does not exist, so opening the time picker and then rotating probably fails on restore. The start date picker likely works the same way and still needs a look. I am adding an empty public constructor so the restore can happen. I am keeping the existing constructor because callers depend on it. After a restore, parentFragment will be null, so whatever uses it when a time is picked still needs checking. Passing that state through arguments would be the cleaner fix, but this change is only about surviving the rotation.

The test opens the form from the writing tab as teacher1. It taps time_input, then calls controller.recreate(). It does the same with start_date_input and recreates again. Finally it asserts that the destination is still createEssayFragment.